Several hand-kept Moshi JSON adapters import com.squareup.moshi.Types under the alias JsonTypes. Other adapters and the Moshi documentation use the plain name, so these files are harder to read, grep and keep in step. The wanted outcome is that every adapter refers to Types by its real name, with no change in parsing behaviour.

In PncInfoMembershipSchemaJsonAdapter the only use of the alias is the nullableListOfPaymentMethodSchemaAdapter field. It builds a parameterized MutableList of PaymentMethodSchema through JsonTypes.newParameterizedType and passes the "paymentMethod" property name. The alias does nothing except rename the class. A whole-word search for Types.newParameterizedType across the adapters misses these call sites, and a reader has to resolve the alias in their head. I can see no name clash in the imports that would justify it, so I am dropping the alias rather than keeping it and adding more aliases elsewhere.

The edit is purely lexical. The import becomes the plain Types and each call site switches to Types. The same pattern exists in the PncSubscribe, WiredErrorResponse, FaqDataSchema, PaymentInfo, SubscriptionSchema, OriginalData and StaticMaintenance adapters, and all of them have to change together. Any remaining JsonTypes reference would fail to compile. The existing parsing tests for these schemas should still pass unchanged, since the resolved types and property names stay the same.